This file still builds its layout nodes by reaching directly into `androidx.compose.ui.node.ComposeUiNode` for the node constructor and its setters. It also remembers composable lambdas through a helper whose name differs from the one sibling files use. Other files call the same things by different names for the same job: several padding helpers, and two lambda-remembering helpers. I want one shared set of names for node setup and lambda remembering across these files, with no direct dependency on that Compose node type. Rendering, composition keys and flags must stay exactly as they are.

Right now each place in this file that emits a layout node follows the same steps. It takes the compositeKeyHashCode, the currentCompositionLocalMap and the materialized modifier. It picks `ComposeUiNode.Constructor` as the factory and calls `startReusableNode`. It creates the node when `composer.inserting` is true and calls `useNode` otherwise. It then pushes state through `LayoutHelpers.updateNode` and `initNode` using the `ComposeUiNode` setters, in this order: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier. Two content slots are remembered through `ComposeUtils.rememberLambda`, with keys 931264625 and 169165555.

The problem is consistency and coupling, not behaviour. The `ComposeUiNode` reference ties this file to the androidx node package through an explicit import. Its neighbours have the same problem and also spell the same ideas in different ways. One sibling uses `ComposableLambdas.rememberComposableLambda` where this file uses `ComposeUtils.rememberLambda`. The padding helpers appear as `paddingSymmetric`, `paddingAll`, `paddingWithDefaults` and even `LayoutHelpers.padding`. I'm moving everything onto one vocabulary. Node defaults come from a single `ComposeNodeDefaults` holder, lambdas are remembered through `ComposableLambdaFactory.rememberComposableLambda`, and padding goes through overloads of `PaddingModifiers.padding`. This file already calls `PaddingModifiers.padding`, so only the other files need their padding names changed.

I could just swap the import and leave the call sites alone, or add a local alias. I'd rather rename the call sites directly. An alias would keep two names alive for the same thing and defeat the point of the cleanup. The node setter calls are mechanical and appear several times in this file: around line 367, around 421, and in the Column block near 953. Each place uses the same five setters, so a uniform rename is easy to check by eye.

The part I must not disturb is semantics. The order of the setter calls stays the same, because the comments here spell out that order and say that `initNode` sits between the key hash and the modifier. The `startReusableNode`/`createNode`/`useNode` branch stays as it is. The node it opens is still closed by `SlotInvoker.invokeAndEndNode` or `endGroup(true)`, as before. The lambda keys 931264625 and 169165555 must be kept verbatim, along with the flag arguments (`flags and 0xe or 0x6000`, `12582912, 80`). A changed key would break remembered composition state. The multi-line `paddedModifier` expression gets folded onto one line. It still applies the border to the full-width modifier before padding 12/9/12/9, and it still falls back to `fillModifier` when the border is null.

Other things have to change with this. I still need to confirm that `ComposeNodeDefaults` exposes the same members `ComposeUiNode` did, with the same types. I also need to confirm that `ComposableLambdaFactory.rememberComposableLambda` accepts the same argument order (key, lambda, composer). The sibling files need the same treatment, including `NodeUpdater.set`/`reconcile` call sites and the padding overload renames. I have to check that each renamed padding call resolves to the overload with the same meaning: symmetric, all sides, or with the defaults mask. The removed import line leaves a blank line behind, which is harmless.

For testing, the main check is that the project compiles with no remaining references to `ComposeUiNode` or the old lambda and padding helper names. Beyond that, a composition test of this screen should confirm a few things. The placeholder should appear only when `state.input.text` is empty. The bordered box should keep its padding. The Column's children, such as the header and the filter bar shown when the count is above zero, should still be emitted in the same structure. Recomposition should reuse nodes rather than recreate them, which shows that the `startReusableNode`/`useNode` branch is intact.